The bot's army targeting and rally/attack analysis only works against live game units, so it cannot be exercised on units known only from a saved dump. The army target query should work in terms of our own extended unit objects, so these decisions can be reproduced and tested offline.

In Analyzer, two places ask the army for its target. One is the loop that gives each warrior in army.getUnits() its orders; the other is analyzeRallyAndAttack, which uses the target's base id, or its initial base id when the type is Unknown. Both call army.getTarget with an empty ArrayList<Action>. Units are being moved behind a wrapper, and ExtendedUnit passes null to it for units that come only from a dump. So getTarget's list argument is changing from actions to ExtendedUnits, and these calls no longer compile as they stand. Both call sites must switch to an empty ArrayList<ExtendedUnit>.

I keep passing an empty list rather than building a real one here. That way the only thing that changes in this file is the element type, and the targeting logic stays the same. The IArmy declaration and its implementations have to change in step with this, and I still need to check any other callers. The existing null check on armyTarget and the Unknown-type fallback stay as they are. A test should build an army from dump-only units with no bwapi unit behind them. It should then check that getTarget with an empty list neither throws nor picks a different target than before.